The generated ALERT script expressions put the comparison operator directly against its operands, producing things like "indicator1>70.0". That is hard to read and inconsistent with how the scripts are written elsewhere. The comparison should come out with one space on each side, e.g. "indicator1 > 70.0".

Today the writer builds the condition inside the ALERT brackets by concatenating part1, part2 and part3. part2 ends with the bare result of operatorSymbol(relationLabel), so the operator sits flush against both operands. The fix is to wrap that symbol in a single space on each side when it is appended to part2. I prefer this over having operatorSymbol return padded symbols, because that helper may be used elsewhere and padding there would leak spaces into other output.

Only the condition in square brackets changes. The call arguments after the brackets are built from part1 and part3 alone, so they stay "(indicator1,70.0)". The example comment should be updated to the spaced form. Tests, and probably any other code that compares or parses the generated script text, need a look for the old unspaced output. A test should pin down the exact string, for example "ALERT[indicator1 > 70.0](indicator1,70.0)". It should cover both a constant second operand and the second-indicator path (the getCount() == 15 branch).